Profile origin is tracked with bare integers for sourceType: 0 for manual imports, 1 for profiles synced from the API, and 2 for link-based ones. These numbers appear in the sync manager, the import paths, the adapter and the tests. A reader cannot tell what each value means, and a typo would go unnoticed. The values should be named so that every place classifies profiles the same readable way, with no change in behaviour.

ProfileSyncManager writes sourceType = 1 when it inserts a remote profile from a service entry. It compares existing.sourceType != 1 as part of deciding whether an existing profile changed, and it deletes only local profiles whose sourceType == 1 and whose name is missing from remoteKeys. That last condition keeps manual and link profiles safe from sync deletion. It also means a successful response with no servers wipes every remote profile. All of this hinges on the literal 1 matching what the other writers use. ImportManager and ManualProfileActivity write 0, and ProfileAdapter checks 0 and 2 to decide whether edit or delete is allowed.

I'm referencing named constants on Profile: SOURCE_API, SOURCE_MANUAL and SOURCE_LINK. Putting them on the entity probably beats a separate enum, because the column stays a plain Int and stored rows need no migration or type converter. The constants must keep the values 0, 1 and 2 exactly. Otherwise existing databases would be misread and the deletion guard could hit user-created profiles. I'm updating the comments here to name SOURCE_API. The other writers, the adapter and the tests (ServiceTest, AuthTest, ImportTest) need the same replacement and a Profile import where it's missing. The existing tests should still pass unchanged: AuthTest expects 6 API profiles after sign-in, and ImportTest expects imported rows to be manual.